The generated view-binding classes in the co-study room, settings, moment and jingpinban modules look up their views through a helper, `unnamed.ViewFinder`, whose origin is unclear and whose use is inconsistent. Some classes pass a view class to `findRequiredView`, while others call `findRequiredViewAsType`. These bindings should all go through the same shared `Utils` lookup helper, with a consistent call style, so every module resolves its bindings the same way. Each required view must still fail loudly, naming the field, when its id is missing from the layout.

Right now `CoStudyRoomActivity_ViewBinding` fills its fields in the constructor by calling `ViewFinder` against the `source` view. The typed fields use `findRequiredViewAsType` with a description string and a class: `titleBar`, `openTime`, `seatPager`, `holdSeat`, `pagerIndicator`, `alreadyHoldSeatViews` and `hint`. The plain `View` fields use `findRequiredView` with only a description: `commentEntry`, `newCommentPoint`, `shareBtn` and `loading`. The class the helper comes from, `unnamed.ViewFinder`, has an unclear name. The sibling binding classes use it differently. `ExchangeHistoryActivity_ViewBinding`, `CreateQuestionActivity_ViewBinding` and `ExchangeCouponActivity_ViewBinding` pass a class as a fourth argument to `findRequiredView`. The study and report history bindings use the typed variant.

I want one helper and one convention. Every binding should call `Utils`. The typed lookups should always be `findRequiredViewAsType`, and `findRequiredView` should be kept for untyped `View` fields. In this file the method names and arguments are already right, so only the import and the class qualifier change. In the settings and moment bindings, the four-argument `findRequiredView` calls also become `findRequiredViewAsType`. That is the real semantic cleanup, since those calls were asking for a typed result through the untyped name.

I could repair or rename `ViewFinder` in place. I could also drop the helper and write `findViewById` plus casts and null checks by hand. Both would leave bindings in different modules drifting apart. Hand-written lookups would also lose the uniform error message built from the description strings. Routing everything through `Utils` keeps the generated-binding shape that `Unbinder` implementers already follow. I keep every description string, such as "field 'titleBar'", exactly as it is, so failure messages stay the same.

There are some edge cases to check. `alreadyHoldSeatViews` is a `Group`, so the typed lookup has to accept it as a `View` subclass the same way it did before. `R.id.hint` and `R.id.loading` are shared ids across several modules' bindings, and the lookup stays keyed on `source`. The import is written as a bare `import Utils;`. It still needs a look whether that resolves on each module's classpath, because Java normally cannot import a class from the unnamed package. If it does not compile, the import has to name the real package. Any other binding classes that still reference `ViewFinder` need the same treatment before that class can go away.

A test should inflate the co-study room layout, run the binding, and assert that every field is non-null and of the declared type. Covering `TitleBar`, `RecyclerView`, `CirclePageIndicator` and `Group` matters most. A second test should bind against a layout missing one of these ids. It should assert that the thrown exception's message contains the matching field description. The same pair of checks should run on one of the bindings whose calls switch from `findRequiredView` to `findRequiredViewAsType`.